The parameter null checks in the gesture listener callbacks go through a helper, a5.c_2.p, whose name says nothing about what it does. The same helper appears across many classes, and one class uses a different c_2 from another package. Readers cannot tell at a glance that these lines are argument null checks. The checks should use the standard Kotlin null-check call everywhere, so their intent is obvious and consistent across the codebase.

Every callback in SwipeDetector first passes its MotionEvent arguments to a5.c_2.p along with the parameter name. That covers onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Then the callback does its real work. The call reads like a non-null parameter assertion, but the class and method names don't say so. Another class imports a c_2 from app.provision, so two same-named helpers may exist, and that needs a look. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string. That call is the standard one and says plainly what it does. In this file I use the fully qualified name, like most of the sibling classes. That avoids adding an import to a file whose import block I'm otherwise not touching. CancelListener and HomeContactSaver get an import instead, because that reads better there.

The main edge case is a null argument. The new call should throw with the parameter name in its message. If c_2.p threw a different exception type or message, callers catching a specific type would behave differently, so I'll confirm what p does before relying on that. Nothing else changes: return values stay the same, and so does the fling threshold logic. A test should pin down three things: onDown(null) throws, onScroll returns false, and onFling still returns false.